The agreement screen, and several other composable screens, call padding, size, height, background, clickable, spacedBy, Text and Icon through functions whose names carry hash-like suffixes. These names are hard to read and review, and they spread the same unclear calls across many files. Any change to those underlying entry points would mean hunting through every screen. I want these screens to reach these layout and drawing operations through plainly named calls that read like the ordinary API, with no change at all to what is rendered, how it is spaced, or how it behaves.

Right now the agreement composable builds its modifiers by calling functions such as PaddingKt.mpaddingqDBjuR0 for four-sided padding, PaddingKt.mpaddingVpY3zN4 for horizontal/vertical padding, SizeKt.msize3ABfNKs for square sizes and BackgroundKt.mbackgroundbw27NRU for a coloured, shaped background. It draws the title, subtitle and description with TextKt.mTextNvy7gAk, the check mark with IconKt.mIconww6aTOc, and the bottom column's arrangement with Arrangement.INSTANCE.mspacedBy0680j_4(2.0f). The behaviour is fine. The problem is that the names carry unclear suffixes, so a reader cannot tell at a glance that one padding call takes four sides and the other takes horizontal and vertical. The same pattern appears in the bottom bar tabs, the chip lambdas and the content lambda, and the bottom bar tabs also use SizeKt.mheight3ABfNKs and ClickableKt.mclickableXHw0xAI.

My plan is to route every one of these through a single InlineClassCalls holder with readable names: padding, size, height, background, clickable, spacedBy, Text and Icon. Each one forwards to the existing function unchanged. I considered renaming locally in each file, or wrapping only the modifiers. A shared holder gives one place to adjust if the underlying entry points ever shift, and it keeps every call site reading like normal Compose code. Text and Icon are composables, so they need the same long argument lists, including the composer and the trailing int flags such as 1597488, 0, 262056. The forwarding has to pass those through exactly, or recomposition and defaults will change.

Padding needs care. There are two shapes here under one readable name. The four-argument form (start, top, end, bottom) covers calls like the scroll column's bottom inset of 150.0f and the title's top offset of 40.0f. The two-argument form (horizontal, vertical) covers the header image's 0.0F, 23.0f and the title's 24.0f, 0.0F. I will make them overloads that differ by arity, and check each call site so that a two-float call never resolves to the four-float overload. Nested calls such as padding(padding(c1, 0, 5, 0, 0), 24, 0) must keep the same nesting order, because padding applied outside versus inside changes layout. I also keep systemBarsPadding, statusBarsPadding, verticalScroll, fillMaxSize, fillMaxWidth, aspectRatio and align exactly where they are in each chain.

Arguments stay literally the same. That covers the 26.0f check-box size, the 12.0f inner ring, the 0.6f icon fill, the accent colour on the check icon, the ZeroLength(3) passed to the description text, and the Theme colours and typography. The surrounding composer bookkeeping also stays untouched: startReplaceGroup and endReplaceGroup keys, endNode placement, and the column and box measure policies with their flag values of 48 and 54. In the other files the same holds for the conditional clickable in the tab row and the alpha of 1.0F or 0.42F.

The change also reaches beyond this file. The bottom bar tabs, the chip wrapper lambda and the content lambda all switch to the same holder. Other screens that use these functions need the same treatment so that no mixed style is left behind. I still need to search the project for any remaining direct calls.

For tests, I want screenshot or layout-bounds checks on the agreement screen that confirm the header, the three text blocks and the bottom check-box column land in the same positions and sizes as before. The check icon should still appear only when state.agreed is true. A small unit check on the holder should confirm that each padding overload maps to the correct side values, and that spacedBy yields the same spacing.